On the saved-recordings screen, an incoming call stops pausing playback once the user has left the screen and come back. Tapping a recording that cannot be played still opens a broken player instead of reporting a media error. Closing the screen also leaves the media player, the static instance reference and a database cursor held. Calls should pause playback every time, unplayable files should show an error, and the screen should free what it holds.

`onStart` is empty, and the call-state listener on `tm` is stopped in `onStop`. So after one trip away from the screen, a phone call no longer pauses playback. I re-register `callStateListener` with `LISTEN_CALL_STATE` in `onStart` so it pairs with `onStop`, rather than only registering at creation. When preparing the player throws, the catch just prints the stack trace and probably falls through to building the player dialog around a dead `mp`. I show the existing `R.string.media_error` toast and return, which matches how the song list already refuses a null player.

`onDestroy` removes the handler callbacks but never releases `mp`, and it leaves the static `context` pointing at a destroyed activity. I release the player there. I clear `context` only when it still equals `this`, because a newer instance may already have replaced it and must not lose its reference. The loop over `mediaCursor` can `break` out early, so I close the cursor after the loop. Closing it there covers both the early exit and the run to the end. Tests should cover a call pausing playback after the activity is stopped and started again, and an unplayable file producing the toast with no dialog.